On the design case detail screen, the like, favorite and comment counters work as expected, but the code behind them is confusing. The stats model names its fields after the wrong things. It keeps a visit count that holds comments, a like count that holds collections, and a comment count that holds likes, and the parser and the screen have to map them crosswise to make it come out right. Anyone who touches this code is likely to break a counter. The model should name the three numbers for what they are: likes, favorites and comments. The parser and the detail screen should read and update each one by that name.

Right now the parser fills DesignStatsModel crosswise. The "likes" value from the data object goes into setCommentCount, "collections" into setLikeCount, and "comments" into setVisitCount. The detail activity then reverses that mapping. showDesignStats puts getCommentCount into likeCountText, getLikeCount into favoriteCountText, and getVisitCount into commentCountText. The like, unlike, favorite, unfavorite and comment-posted handlers each bump the same mismatched field. The result on screen is correct, but only because every place carries the same crossed mapping. That is fragile. Anyone who "fixes" one spot to use the obvious getter will quietly show the wrong number.

The cause is the model's vocabulary. It has visitCount, likeCount and commentCount, and nothing in it is a visit count, while it lacks any field named for favorites. So I'm changing the model to hold likeCount, favoriteCount and commentCount with matching getters and setters, and dropping visitCount. I could leave the model alone and just add comments explaining the mapping. But that keeps a field called visit that means comments, and it doesn't stop the next misuse. Renaming fields to match what they hold is cheap and removes the trap.

Once visitCount goes, every caller of getVisitCount or setVisitCount breaks at compile time, which is useful. The parser and this activity are the ones I know of. I still need to search the project for any other use of DesignStatsModel whose meaning silently changes. That matters most for code that calls getLikeCount or getCommentCount expecting the old contents, because those still compile. In the activity I'll update showDesignStats and all five handlers so each counter reads and writes its own field. onCaseUnliked and onCaseUnfavorited decrement the model field and then clamp the displayed value with Math.max at 0. That behaviour should stay as it is, now applied to the properly named field. The stored value can still go negative, and I'm not changing that here.

A parser test should feed a data object with distinct values for "likes", "collections" and "comments". It should then assert that getLikeCount, getFavoriteCount and getCommentCount return those values respectively, and distinct values are what catch any crossed wire. For the activity, a check that liking updates only likeCountText, favoriting updates only favoriteCountText, and posting a comment updates only commentCountText would pin down the screen behaviour. So would a check that unliking or unfavoriting from 0 still shows 0.